On a board's screen every post is plain text. The only action is the Write button, which sends to the board. A user cannot open a single post on its own screen to read it, write from there, or step back to the board with Exit. Posts on a board should be selectable. Opening one should show a screen for that post alone, with its own Write button and an Exit that returns to the board. This makes reading one post and replying from it possible on a phone, where a board's screen is cramped.

Today getContactList builds a Form with the contact's name as its title. It has one non-interactive StringItem per post, a Write button, and an Exit command whose HomeCommandListener goes back to contact.parent. The Write button is wired through the writeButtons Hashtable, which maps the button to its Contact. commandAction(Command, Item) looks the item up there and builds the "Write to" form. Only buttons ever reach that listener, so it never checks which command came in.

I want each post item to behave like a button. I'll add an "Open" item command as the post's default command, with the controller as its item listener. The item also needs a Contact to open. A natural choice is a child Contact named after the post's subject, sharing the board's address, with the board as parent and holding just that post. Because Write and Open both go from an item to a Contact, I'll rename writeButtons to itemContacts and keep one table. commandAction then branches: for open it calls getContactList on the child and shows it, otherwise it falls through to the existing write form. The child's Write button sends to the board's address, which I think is right. Its Exit returns to the board through the same HomeCommandListener, with no new screen type.

Posts should only be openable on a board, not inside a post's own screen, or opening would recurse. So I'll only wire them when contact.parent == ROOT, assuming boards hang directly off ROOT; that still needs a look. One leak exists today and grows a little: entries in the table are never removed, so each rebuilt screen adds more. A test should load a board that has a post, open the post, and check that the screen title is the post's subject. It should then choose Exit and check that the board's screen is current again.